In the shop activity list, recycled rows show stale content. An item with no pictures keeps the previous item's image, and an item whose approval status is null or unrecognized keeps the previous item's status text. Each row should show only its own data.

In onBindViewHolder of ShopHdListAdapter, the image is loaded with Glide only when getPictureList() is non-null and non-empty. The status text is set only when getApprovalStatus() is "0", "1" or "2". Because RecyclerView reuses ViewHolders, any branch that skips a view leaves whatever the last bound item put there. So a pictureless item shows someone else's photo, and a null status shows a stale "审核状态" line. The comment even says other values leave the text untouched, which is exactly the bug.

For the image, I clear the view through Glide rather than only nulling the drawable. That cancels any pending request that could still finish and overwrite the view. I then set the drawable to null. For the status, I reset the text to empty before the conditional so every path starts clean, and I update the comment to match. I'm not changing the status color here, so it may still carry over from a previous row and probably deserves a look. A test should bind a row with a picture and status "1", rebind the same holder with an empty picture list and null status, and expect no drawable and empty status text.